When a health info screen is opened for a particular record type, the fragment ignores which type it was asked for. The type passed to the factory method is lost, so the screen cannot show the right kind of record. It should keep and honor the requested record type.

Right now `newInstance(recordType, userId)` builds an empty Bundle and sets it as the arguments without putting anything in it. `onCreate` then checks `getArguments() != null` and does nothing inside the braces. So the `recordType` the caller passed in is dropped, and the `recordType` field stays at whatever default it has. I'd rather not have the factory assign the field straight onto the new fragment. Android recreates fragments from their arguments Bundle after a config change or process death, and a field set directly would be lost then. So I'll put the value into the Bundle under a "recordType" key and read it back in `onCreate`.

`userId` is also passed in and also ignored. I'm leaving it alone for now, but it probably deserves a look later. If the arguments carry no record type, `getString` returns null. The code that uses `recordType` still needs a check for how it handles null. A test should build the fragment through `newInstance`, run it through `onCreate`, and assert that `recordType` equals the value passed in, including after the fragment is recreated.